Kiosk code still logs through the older AppLogger facade, and related classes such as the Samsung device manager use yet another one (Logger2). Logs from a single flow end up routed through different loggers, which makes them harder to filter, configure and read together. Kiosk mode management, the kiosk download listeners and the Samsung device manager should all log through one shared logger. Every message, tag and log level should stay exactly as it is today, and no kiosk behaviour should change. Only where the log output goes should change.

KioskModeManager logs every decision through AppLogger using the class TAG. The two kiosk-enabled checks log one info line for the first failed condition: the app is not installed, the accessibility service is disabled, the app is not the default launcher. They log a success line when all three pass. setKioskModeActive and loadWebAppShortcuts log info before they send the disable-kiosk intent. The policy evaluation logs info when it skips because the policy is null or not relevant. It logs debug when the ADMIN_DSABLED_KIOSK preference is set. Its catch block logs a warning with the exception. installKioskApk and onKioskDeactivated log that silent install and uninstall are not possible.

The need is consolidation, not a bug. The same project logs through AppLogger here and in the kiosk download listeners, and through Logger2 in SamsungDeviceManager. I want all of these on Logger3. The download listeners also move from DownloadEventListener to DownloadListener2 as part of the same effort. For this class the change is only the logger swap.

I could leave the call sites alone and have AppLogger delegate to Logger3, which would be a smaller edit. That keeps two names for one thing, though, and new code would keep picking either one. Replacing the calls directly ends the mix. Because the calls are one-to-one, the rename carries little risk as long as Logger3 offers the same shapes. This class needs info(tag, message), debug(tag, message) and warn(tag, throwable, message), and SamsungDeviceManager also needs error(tag, throwable, message). I still need to check that Logger3 exposes exactly these overloads with the same argument order. The exception comes before the message, and a mix-up there would be hard to notice. AppLogger also probably has an import in this file, which would need to switch to Logger3 or be dropped.

The edge cases are about keeping output identical. Each message string should stay byte for byte the same, including the trailing space in "Starting Service to disable Kiosk mode " and in "Error while enforcing Kiosk Mode Settings. ". The levels must not drift. The admin-disabled message stays at debug, the catch block stays at warn and keeps the exception, and everything else stays at info. The two kiosk-enabled check methods contain the same nested branches, so both need the identical update. Otherwise one path keeps logging through the old facade. None of the control flow changes: the early returns, setting isKioskEnabled to true, and the return values all stay as they are.

Outside this class, the other call sites need the same treatment. That covers the download listeners and SamsungDeviceManager, and probably other users of AppLogger and Logger2 across the project. Once nothing references the old loggers, I can look at whether they can be removed. I also need to confirm that anything implementing the renamed download listener interface is updated, or the build will break.

A test should pin down the logging contract. For each branch of the kiosk-enabled check, with a recording Logger3, exactly one expected message should be logged at info under TAG, and the return value should be unchanged. When policy evaluation hits an exception, a warn should be recorded that carries that exception. When ADMIN_DSABLED_KIOSK is set, a debug entry should be recorded. No output should reach AppLogger at all.